The composable lambda in app.ui2 that replays EntryPresenter.ItemRow, PlayerBonus.MinigameCard, PlayerBonus.MinigameInfo and ComposeUtilKt.SessionItem calls a terse helper, SnapshotStateKt.a0, to prepare the changed flags. Two of its branches also use an equally terse Intrinsics.f for null checks, while case 0 already uses the readable name. The same pattern appears in sibling lambdas. Readers cannot tell what these calls do without digging. The wanted outcome is that every branch uses the standard, descriptively named Compose runtime flag helper and Kotlin's standard parameter null check, with unchanged behaviour.

Today each branch of invoke casts target and extra to the types it needs and forwards the call with this.flag and the composer. The flags go through SnapshotStateKt.a0(this.changedBits | 1), so bit 0 is forced on before the flags reach the target, as the comment in case 0 notes. Cases 1 and 2 check the SeasonalMinigameConfig with Intrinsics.f(…, "$config"), while case 0 checks its item with Intrinsics.checkNotNullParameter. The default branch does no null check at all. The problem is readability: a0 and f are unclear names, and the file mixes them with the readable form.

My plan is to call RecomposeScopeImplKt.updateChangedFlags in place of a0 in all four branches, keeping the | 1 exactly where it is. I will also switch cases 1 and 2 to Intrinsics.checkNotNullParameter with the same "$config" text. I prefer this to adding a local wrapper or a renamed alias, because it matches the names Compose and Kotlin already use. It also matches what I am doing in DeferredComposableAction, RecipeCraftContent and BossFightScreen. I still need to confirm that a0 really does what updateChangedFlags does and that f is the same check. If either differs, for example in how it treats the stable or static bits, this is a behaviour change and not a rename. The SnapshotStateKt import is probably unused after this, and that needs a look. The default branch stays without a null check, and I am not adding one here.

Alongside this file, the other lambdas need the same substitution. That includes BossFightScreen's second flag word, which gets the helper without the | 1. The import has to be added in each of those files. A test should pin two things. First, each branch forwards flags equal to the helper applied to changedBits with bit 0 set, so a stored 6 arrives as the helper's result for 7. Second, a null config in cases 1 and 2 still fails the parameter check naming "$config".